Every report submitted from the reports page should count as a submission of its own, even when the same kind of report (such as sales) is submitted twice. Each should carry a distinct guid so the server does not treat separate submissions as one.

The reports test walks the page's sales and competition menu entries once each with R.id.bNoUpload. For each one it checks that the submit screen's transId shows the chk_id, that the first value's code is empty, and that order_time is not earlier than the start of the test. It never submits the same kind twice, so nothing shows whether a repeated submission gets a fresh guid or reuses an earlier one. If the guid is probably tied to the page or the customer rather than to the submission, the server would merge two sales into one.

I'll run the loop over sales, competition and sales again. Each guid goes into a HashSet, and the test asserts that every add succeeds. A set rather than a comparison with the previous guid means the test covers all three guids, including sales against competition. The guid also has to survive to the upload, so a resubmit from the Outbox should send the stored payload unchanged. The related tests go through that resubmit path.